The product card holder wires its buttons in an awkward way. Clicks go through an indirect click helper, and each action starts by handing a pre-built coroutine object to `launch`. Those objects take confusing arguments: the same position is passed as sale page id, group id, item id and even quantity. The favourite, add-to-cart, restricted-dialog and group-item APIs the holder relies on have been reshaped, so it needs to be brought in line with them. The card must keep its current click behaviour: favourite toggling, cart adding, the restricted-product dialog and group item selection. It should also read plainly and compile against the updated APIs.

Today `ProductCardHolder` attaches its favourite and shopping-cart handlers with `FunctionInvoker.setOnClick`. Every background action is started with `viewModel.viewModelScope.launch(block = ...)`, and the block is a coroutine object built on the spot. The favourite branch uses `RemoveFavoriteProductCoroutine` or `AddFavoriteProductContinuation`. The cart button uses `AddToCartContinuation`, with `position` passed as `position`, `salePageId` and `qty`. The group view uses `GetProductGroupItemCoroutine` with `groupId`, `salePageId` and `itemId`. A restricted product goes through `RestrictedProductDialogHelper.instance.showRestrictedDialogDefault`. The parameter names no longer describe what is being passed, and the supporting code has moved on. The removal path is already a suspend extension, `removeFavoriteProduct(salePageId)`, on `ProductCardViewModel`. The two continuations now expose `invokeSuspend()` and take `productId`, `errorProductId` and, for the cart, `failureProductId`.

I'll use plain `setOnClickListener` on the buttons and drop the `FunctionInvoker` import. Each `launch` gets an ordinary lambda that calls the suspend work directly: `viewModel.removeFavoriteProduct(position)`, or a continuation built with the new named arguments followed by `invokeSuspend()`. That reads better than passing objects as `block`. The other route would be to keep the coroutine-object style and only rename the arguments. That would keep an indirection that no longer matches how the continuations are written, because they are now classes with a suspend method and not launch blocks. For group items I'll call `viewModel.getProductGroupItem(salePageId = position, shopCategoryId = groupItemSalePageID)`. The restricted path switches to `RestrictedProductDialogHelper.showRestrictedDialog(context, listener)`. I still need to check that the helper is reachable without `instance`.

The ordering matters, and the comments in the holder document it. The favourite button's `checked` state flips before the coroutine starts. The owner's favourite callback gets the item info first. The add-to-cart launch stays inside the `emitItemResult` callback, so the request only goes out after the item info is delivered. A restricted product still sends its item click only from the dialog's button. None of this should move. The argument mapping is where mistakes could slip in. In both continuations, `position` now serves as product id and error id, and in the cart continuation also as failure id. The continuation's comment notes that loading is stopped under `failureProductId`, which may differ from `productId`, so passing the same value keeps the start and stop of loading on one card. The group-item call swaps which value goes where compared with the old object's names, so I need to confirm against `getProductGroupItem` that `position` really is the sale page id and the clicked group id is the shop category id. `logErrors` stays `true` for both continuations.

Further afield, the continuations and `removeFavoriteProduct` have had their repository calls renamed, for example to `getDataErrorMessage`, `findSalePageId`, `getProductInfo` and `removeFavoriteProduct`. Those have to exist on the repository for this to build. I should also look for any other callers of `FunctionInvoker`, `showRestrictedDialogDefault` or the old coroutine classes.

A test should check several things. Clicking a checked favourite button unchecks it at once and runs removal for that position. Clicking an unchecked one checks it and runs the add. The cart launch does not happen until the `emitItemResult` callback fires. A restricted product shows the dialog instead of calling the item listener directly. Finally, a group item click passes the card position and the clicked id into the right parameters.